Each time the custom share board performs a share, its post-share listener is registered with the controller again and never removed. Registrations pile up, so later shares can fire the completion callback several times, showing repeated messages and repeated dismiss calls. Each share should notify exactly once.

Right now performShare calls mController.postShare with mSnsPostListener and then registers that same listener with the controller. Nothing ever unregisters it. If the controller keeps a list that allows duplicates, which is probably the case, every share adds one more copy. On the next share the completion handler may then run once per copy. Each run calls CommonUtil.showMessage and dismiss. The listener is still handed to postShare directly, so it needs to be registered only for the length of one share.

My fix keeps the registration but makes it idempotent and short-lived. Before registering I unregister the listener, so a share that never completed cannot leave a second copy behind. In the completion callback I unregister it just before dismiss, so each share starts clean. The other option is to stop registering at all. I'd rather not, because the controller may rely on registered listeners for platforms that report back through it. That still needs a look.

A test should run several shares in a row and check that the completion message and dismiss happen once per share. It should also check that starting a second share before the first completes does not cause a double callback.